When the server's config carries an announcement for users, the TV app never shows it: after login the home screen opens straight onto the categories, so a message such as news about added sports channels goes unseen. Users should get the announcement over the home screen when it is new to them, read it, and dismiss it with the remote. Once acknowledged it should not come back on the next start. While the message is up, the remote should act on the message rather than on the channel list, and the list should take the focus once it is gone.

Today HomeScreen requests focus for its list once, in a LaunchedEffect keyed on Unit, and KeyEventHandler3 drives all remote input. There is nothing drawn above the list. To show an announcement I overlay a dimmed full-screen Box with a centred Card after the list content, showing the title "Njoftim", the text of config.announcement, and a button. Whether the overlay shows comes from showAnnouncement, probably decided by the caller from the config and a stored "seen" marker. I still need to check that wiring, and that config.announcement is non-null whenever showAnnouncement is true. Two callbacks go out: onAnnouncementSeen from the button, which should persist the dismissal, and onAnnouncementClosed from BACK, which is probably meant to hide it only for now.

Focus is the tricky part. If the list keeps requesting focus on Unit, it may take focus from the button, and the centre key would then act on a category. So I key the list's focus effect on showAnnouncement and request only when it is false. The button's own FocusRequester grabs focus when the card appears. When the card is dismissed, the effect reruns and the list gets focus back. BACK is caught in onPreviewKeyEvent on the card. I act on ACTION_DOWN but consume both down and up, so the release does not leak into the home's back handling and leave the screen.

Tests that log in and expect the list now meet the overlay first. So I give the Tv helper a home() step: log in, wait for "Mbyll" (which I expect to be the button's label), settle, and press centre. HomeTest and PlayerTest should use it. A new test should pin down that the announcement text appears after login, that pressing centre removes "Mbyll", and that a restarted Tv lands on "Kategoritë" with no announcement. That last check proves the dismissal is persisted.